The C++ association class code has doubled casts on its return statements: the attribute and operation arrays are cast to the same array type twice in a row. It compiles, but it is noise that hides intent and draws redundant-cast warnings. Remove the duplicate casts without changing behaviour.

In CPlusPlusAssociationClass, the attribute-collecting method ends by returning (CPlusPlusAttribute[])(CPlusPlusAttribute[]) applied to cfrk.a(attributeList, CPlusPlusAttribute.class). The operation-collecting method does the same with CPlusPlusOperation[] over operationList. The second cast is a no-op, since the value already has that type after the first. I keep exactly one cast on each. I don't drop both, because cfrk.a probably returns a general array typed by the class argument, so one cast is still needed. Nothing changes at runtime, and the cast still fails the same way if the array type is wrong.

The same kind of cleanup belongs in other files as well. The DotNet and C# code casts getOption() results and getOwner() to types they already have. JavaAntBuild casts new Boolean(...) to Boolean. A test only needs to confirm that both methods still return correctly typed arrays with the same contents, and that the build is clean.